System messages misbehave in three related ways. Users upgrading from database versions 1 through 4 never get the `msgId` column, because only version 5 adds it, so later reads and writes on that column can fail. The per-session "last shown time" is taken from the newest message even when that message does not display a time, so time headers appear or disappear wrongly. Messages are also fetched by online time from every session, even when only certain sessions were asked for. Time headers should follow only time-displaying messages, stay scoped to the requested sessions, and work after any upgrade.

The upgrade logic in the system message table is a chain of exclusive branches. From version 1 it adds extra1, reserved and sid. From version 2 it adds sid. Only when oldV is exactly 5 does it add msgId. A database at version 1 or 2 takes its own branch and never reaches the msgId step. Versions 3 and 4 match no branch at all. Code that uses msgId will probably break on those installs. I'll add msgId inside the version 1 and version 2 loops, and widen the last condition to oldV from 3 to 5 inclusive. That way every older version ends up with the column exactly once. Merging the branches into fall-through steps would be cleaner, but it would also change which sid and extra columns get re-added, so I'm keeping the change small.

The online time cache is the core of the display bug. The query that fills onlineTimeCache groups by sid and reads MAX(online_time). The same value goes into both the times list and the per-sid cache. The cache is meant to remember when a time header was last shown for a session. A message with time_display other than 1 should not move that point forward. I'll add a third column, MAX(CASE WHEN time_display=1 THEN online_time ELSE 0 END), and build the cache from it. The times list keeps MAX(online_time), because it is used to find the latest message per session, and that meaning should not change. If a session has no time-displaying message, its cache entry becomes 0. That is a sensible "never shown" value, but I should check that the code reading the cache handles 0 correctly.

When a new message is inserted, the cache is not updated today, so it only changes on the next full reload. After a successful insert, if the ContentValues say time_display is 1, I'll call cacheOnlineTime with the message's friendId and msgOnlineTime. getAsInteger returns null if the key is missing, and comparing that null with 1 would throw. So I need to confirm that time_display is always put into cv on this path, or guard against null. I also need to confirm that friendId is the same key the sid-based hashCode uses in the cache.

The lookup by times currently filters only by online_time IN (...) and passes an empty argument array. Two different sessions can share a timestamp, so a caller asking about some sessions can get messages from others. When sids is non-empty, I'll add an AND sid IN (...) clause built from ? placeholders and bind the values, rather than pasting them into the SQL. A null or empty sids keeps the current unfiltered behaviour. The times themselves are still joined directly into the SQL, as they are today.

Tests should cover several things. Upgrades from versions 1, 2, 3, 4 and 5 should each end with a msgId column. When the newest message in a session has time_display 0, the cache should still hold the earlier displayed time. Inserting a displayed message should update the cache immediately. Two sessions sharing an online_time should only return rows for the requested sid.